CombinationConfiguration takes the terminal transaction qualifiers (tag 9F66) as a bare ByteArray. Nothing checks the length, so a value of the wrong size is accepted quietly and only goes wrong later, during a transaction. Also, the caller and the configuration share the same array, so changing one changes the other. The qualifiers should be a value with a fixed length of four bytes that is rejected at construction when malformed, and that neither callers nor readers of the configuration can alter afterwards.

Right now CombinationConfiguration stores terminalTransactionQualifiers as whatever ByteArray it is given. That array has no length check, and it stays shared with the caller. In the kernel test, credit, debit and the "unknown" combination each build a fresh array with Hex.decode("26000000"). A three- or five-byte TTQ would pass construction and probably break far from where it was created.

I'll add a small TerminalTransactionQualifiers class in the config package. It copies the incoming bytes, requires exactly four in init, and hands out a copy through toByteArray(). I prefer this to a require inside CombinationConfiguration. The invariant then lives with the value itself, and the type documents what 9F66 is. A length check there would still leave the shared, mutable array problem. The copy on the way in and on the way out is what stops a caller changing the stored qualifiers after they are set.

The constructor parameter type changes, so every caller has to switch from raw bytes to the wrapper. In the test I'll build one ttq and reuse it for all three configurations. Reusing it is fine only because the wrapper cannot be mutated. Code that reads terminalTransactionQualifiers, probably in the entry point or kernel where 9F66 goes into the PDOL data, still needs a look so that it calls toByteArray(). The parameter type changes in every @JvmOverloads constructor, so Java callers break too. A unit test should pin down three things: wrong lengths throw, and changing the source array or the returned array leaves the stored value unchanged.